When applying for leave over several days and choosing a half day (for example "First Half") for the last day, the choice does not stick. It snaps back, so the applied-days figure and the quantity sent to the server are wrong. The half-day choice should be kept.

Today `updateLeaveBalance` in `ApplyLeaveActivity` resets `toPartSpinner` to position 0 and checks `toFullDayRadio` in both branches of the from/to date comparison. Every change of date, day type, part or leave type ends in this method and sends request 23. So picking a to-side part itself triggers an update, and that update throws the pick away. The balance refresh then runs against a full last day, and the applied days are counted as if no half day was chosen. The fix is to do the reset only when the from and to dates match, because that is when the to-side controls are hidden and stale values must not leak through. When the dates differ, I only make `toSelectionLayout` visible. I prefer this to adding a guard flag around the spinner listener, which would be more fragile.

The existing leave test picks "First Half" for `spinnerToLeavePart` and checks `tvLeaveBalance` but not `tvAppliedDays`. I'll also assert that `tvAppliedDays` reads "2.5". I'll also assert that the last entry in the server's `apps` records a `qty` of 2.5, so both the screen and the submitted request are pinned down. Moving back to same-day dates still resets the to side, as before.